The find-goods list misbehaves in ways drivers notice. A cancelled order's row is hidden, but when that row view is recycled for a live order, the live order can stay hidden too. A row that once showed a destination city can keep it when reused for goods that have none. When loading the next page fails, for example while offline, the driver should be able to ask again and get that page, not skip it or get stuck. After leaving the screen and coming back, the list should restart at the first page, and "load more" should bring the second page again.

The find-goods screen shows orders near the truck's location in pages. Judging by what the list should hold after the first load, a page is ten orders, and "load more" comes from a footer that reads "查看更多" when idle. Cancelled goods, with status -1, are meant to stay off the screen. The adapter probably does this by setting a row's visibility to GONE. An order with no destination, an arrival code of 0, should show an empty arrival address. The others resolve to a city name, such as 贵阳市 for 520100.

The faults I'm chasing all come from state that outlives the thing it belongs to. In getView, a hidden row is likely never made visible again when convertView is reused, and the arrival address is probably only written when a destination exists. Either way, a recycled row carries the previous order's state. On the paging side, the page counter is likely advanced before the request succeeds, or a loading flag is never cleared on failure. A failed "load more" then either skips a page or leaves the footer stuck. On leaving and returning, the restart path probably reloads without resetting the counter, so the next "load more" asks for the wrong page.

The fix belongs in the adapter and the paging state of the activity. Every getView call should set visibility and the arrival text explicitly, whatever the row showed before. The page number should only move forward once a page has arrived. A failure should restore the footer to "查看更多" so the same page can be requested again. A return to the screen should reset paging to the first page. I prefer setting state on every bind over avoiding reuse, such as always inflating a fresh row. Avoiding reuse would hide the bug without fixing the adapter. The fresh-row path already works, so the reused path is what needs pinning.

Edge cases: the cancelled order is the very first one posted, so it still counts in the list's items even though its row is GONE. The list of ids should therefore include it, and the first page should be exactly the first ten posted. The order without a destination sits right next to one with a destination, so reuse across the two is easy to exercise directly. The second page holds only two orders, which also checks that a short final page is appended in order, not dropped.

For the test, I post twelve goods at the Chongqing coordinates and mark the first as cancelled. I set both FindGoodsActivity's static coordinates and the shadow LocationManager's last known GPS fix, and drive the screen through an ActivityController so I can pause, stop, restart and resume it. A small ids helper reads GoodsInfo ids between the header and footer views. I call getView with explicit convertViews to force reuse both ways: a hidden row for a shown order, and a bound row for an order with no destination. Then I trigger "load more" inside Backend.offline, wait for the footer to read "查看更多" again, retry online, and expect all twelve ids in order. After the lifecycle round trip I expect exactly ten again, then all twelve after another "load more". Finally I destroy the controller.

Other lists being tested the same way, such as my orders and the stowage screens, probably share these patterns. Their adapters and paging code still need a look.